The Wi‑Fi network list screen leaks its "Searching networks..." progress dialog. When a scan finishes, the spinner is only hidden and never released. If the screen closes while a scan is still running, the spinner outlives its window. Dialogs should be fully released in both cases.

`showLoadingSpinner` builds a new `ProgressDialog` on every scan and stores only the latest one in `mDialog`. The `onGetWifis` callback then calls `hide()` on it. `hide()` keeps the dialog attached to its window and only makes it invisible. Each finished scan therefore leaves a dialog object tied to the activity. Nothing tears down `mDialog` when the activity goes away, so a scan still in flight at that point keeps a dialog bound to a dead window, which Android reports as a leaked window.

My plan is to switch the callback to `dismiss()`, which fully removes the dialog, and to add an `onDestroy` override that dismisses `mDialog` if it is non-null before calling super. Dismissing an already-dismissed dialog is harmless, so the callback and `onDestroy` both firing is fine. Earlier dialogs that were replaced in the field are still not reached, even if their own scan completes. The comments that say "hides" need rewording to "dismisses".

A test should cover two cases. After a completed scan, the dialog should no longer be showing and should not be attached. Destroying the activity mid-scan should leave no showing dialog.